The avatar view test builds its fixtures by hand in several places. It makes a solid-colour bitmap inline for the blue in-memory entry, writes the green cached file through a manual stream block, and keys the memory cache by absolute path. That is noisy next to the PNG helper other tests already reuse. I want the fixture setup tidied so each red, green or blue source reads as one short line. The assertions on what colour each user's avatar shows must stay exactly as they are.

Today `png(int)` creates a 2×2 ARGB_8888 bitmap, erases it to a colour and compresses it to PNG bytes. It is the only colour helper. In the setup, the green avatar file under the cache's "avatars" directory is written with a try-with-resources `FileOutputStream`. The blue in-memory entry uses a separately created 1×1 bitmap. That entry goes into `ImageCache.getInstance().putBitmap` under `getAbsolutePath()` of the hashed "c" file. So two different bitmap shapes are built in two places, and writing the file takes three lines.

I'll split the bitmap creation out as a public static `bitmap(int)` and have `png` compress `bitmap(color)`. The blue entry then reuses it and becomes 2×2 like the others. That shouldn't matter, because the test only reads which colour is shown. Writing the file with `Files.write` on the path lets the `FileOutputStream` import go, replaced by `java.nio.file.Files`. `png` stays public because the cover activities test calls `AvatarImageViewTest.png(Color.RED)`. Its signature and output must not change.

The one thing I need to check is switching the cache key from `getAbsolutePath()` to `getPath()`. The directory comes from `ImageCache.getCacheDirectory(...)`, which is probably already absolute, so both give the same string. If it isn't, the key would no longer match what the view looks up, and the blue assertion would catch it. The test should still pin red from the saved info for "a", green from the file for "b", and blue from memory for "c".